The Turnstile verification callback and several similar handlers declare locals holding `MainApplication.Companion` or `MainApplication.appScope` with the unclear type `kotlin.collections.n_2`. That type does not fit these fields, so the code does not build. These declarations need to compile without changing behaviour.

In the Twitter and Line login branches, the code starts the login, reads `MainApplication.Companion` into a local, and logs "login_pass_turn_site" to Firebase inside a try whose exceptions are swallowed. The local is never used. Its declared type, `kotlin.collections.n_2`, does not match the field, and this is what stops compilation. The same pattern appears in `TurnstileCallback`, `VerifyFailHandler`, `DownloadResultHandler`, `SwitchAction` and the event handlers, with `appScope` or `appState` in some of them, so all of them need the same fix.

I could drop the unused locals or spell out the real type. I'll declare them with `var` instead. The compiler then infers whatever type each field has, and the field read stays where it is, so any class initialization it triggers still happens in the same order. This needs Java 10 or later, and the project's language level still needs a check. A test should confirm the code builds and each branch still logs the same event name while ignoring logging failures.